On the track view, marker flags and volume points can be dragged while the track is in selecting mode. A plain tap on either one does nothing, so there is no way to delete a marker or a volume point by touch. When the user presses a marker flag and lifts without scrolling, a popup should offer to delete that marker. When the user presses a volume point and lifts without dragging, a popup should offer to delete it, or for the first or last point, to recover it. Taps that turn into scrolls or drags must keep working as they do now.

Today the track container's intercept handler, on ACTION_DOWN while `helper.host.isSelecting()`, runs `helper.hitTest` to find a draggable region. ACTION_UP and ACTION_CANCEL share one branch that only clears `dragging`. In the touch handler, when `touchedHit` is set, the grouped up and pointer cases call `host.onDragMove` and clear the hit. They never check whether the press was really a drag. So a tap on a marker flag or a volume point ends like a zero-length drag, and nothing offers a delete.

For markers I'll keep a reference to the pressed flag, reset it on every down, and fill it inside the same `isSelecting()` branch. To do that I clear `pendingItems`, ask the host to fill it, and call `helper.findMarkerAt` with the touch point. `fillVolumePoints` is an odd source for marker lookup, and I still need to check that the list it fills holds the marker entries `findMarkerAt` expects. On ACTION_UP in the intercept handler, if a marker was pressed and `detect` and its host exist, I call `host.moveMarker` with the marker's `target` cast to `RMAudioClipMarkerInfo`. I pass it the lift point shifted by `getWavView().getWavOffset()`, probably so the popup anchors in content coordinates. I do it at up time, not at down, because a scroll takes the rest of the gesture from the intercept handler. In that case no up arrives here, and the stale reference gets cleared at the next down. ACTION_UP then falls through into the cancel branch, and that branch now also clears the marker, so a cancel never opens a popup.

For volume points, the check belongs where `touchedHit` is consumed. Only phase 5 hits count, only when `dragStarted` is false, and only when the masked action is ACTION_UP. Pointer-down shares that case, so the mask test matters. There I call `host.moveVolumePoint` with the point found by `helper.findVolumePointAt(touchedHit.point, helper.scratchList)` and `touchedPt`. `scratchList` has to be populated at that moment, or the lookup could return null. That needs a look. The existing `onDragMove` call still runs afterward as before.

Tests should cover four cases. A tap on a flag opens the marker popup once. A tap that becomes a scroll opens nothing, and neither does a cancel. A drag of a volume point never opens the popup, while a still tap on one does. A second finger going down never counts as a tap.